The paint package's region type, built as a set of rectangles, has the unclear name `Region2`. Rename it to `RectRegion` everywhere it appears: chart selection-region methods, the spreadsheet view's row and column regions, and `DeviceContext.invert`. Behaviour must not change.

In this painter, `getSelectionRgn` passes the region and the stored polygon to `ChartSelection.getSelRgn4Polygon`. `getSelectionRgn4DataPoint` is empty and adds nothing for single points. Both override methods from `Selectable` or from the chart element hierarchy, and their parameter is typed as `Region2`. The name gives no hint of what the type holds. `DeviceContext.invert` walks it with `getNrRects`, so it is a list of rectangles, and `RectRegion` says that directly.

I am renaming the type, not wrapping it, aliasing it or adding a subclass. A second name would leave two spellings of one type in the code. Because these are overrides, every declaration has to change in the same step or the `@Override` checks fail. That covers `ChartElement`, the pie, line, bar and radar painters, `DataPointInfo`, `SeriesSelection`, `SSView` fields and `DeviceContext`. Some are imports, others are fully qualified names. Here I only change the import and the two signatures; the parameter name `region2` stays. The test is that the code compiles cleanly and selection highlighting behaves exactly as before.